Our Robolectric job tests for the admin screens pass even when a real user couldn't do what they do. They fire item clicks straight at list shadows, call performClick on views whatever their state, expand groups in code, and read rows by asking the adapter to build a fresh view. So a row that is never laid out, a hidden or disabled button, or a group that won't open on a tap can all slip through. The inspection tests should only pass when the rows, groups and buttons they use are actually on screen and can be tapped as a user would.

Right now the inspection tests drive the screens through shortcuts. Item taps go through shadowOf(list).performItemClick or, for the archives grid, performItemClick(null, 10, 0) with no view at all. Buttons such as btnTakePhoto, btnSign, btnNext and the dialog's rbError are fired with performClick whatever their visibility or enabled state. The patrol flow calls elevators.expandGroup(0) directly and then clicks flat position 1. The records check builds the last row with list.getAdapter().getView(last, null, list). None of that proves the view was laid out or reachable, so the tests can stay green after a layout or listener regression that a user would hit at once.

The cause is that every path talks to the adapter or the shadow, not to the view tree the user sees. I want two shared helpers in JobTestSupport, click and clickItem. The other job test files (stats, approval, notice) need the same treatment, so the helpers belong in the common support class, not copied per file. Each click should go through a real on-screen view, and each item click through the child view that is actually rendered at that position. I'm not listing exactly what the helpers check here. Their code in JobTestSupport still needs to be written carefully so that a hidden or unlaid-out target fails loudly and doesn't click silently.

For the expandable elevator list, expandGroup is the kind of call a user can't make, so I'll replace it with a tap on group 0. First I'll wait until the list has children and the adapter reports children for group 0. After the tap I'll wait until getChildCount() exceeds the group count, which means the child rows really appeared, and only then tap flat position 1. That tests the group click listener that expandGroup skipped. Waiting on the rendered child count rather than the adapter count matters, because the adapter can have children while the group is still collapsed.

The records check is the subtle case. The last record may sit below the fold, and a user would scroll to it. So I'll wait for the list to lay out children. If last is beyond getLastVisiblePosition() I'll call setSelection(last), then wait until the last visible position equals last. Then I'll take the row with getChildAt(last - getFirstVisiblePosition()). Subtracting the first visible position is the edge case: once the list has scrolled, child indices no longer match adapter positions. With only one record, last is 0, no scroll is needed, and the same arithmetic still works. Reading the rendered row also checks that the bound view shows "正常", "陈安全员" and the ticked-item count, not just what a fresh getView would give.

I'll keep the rest as it is. receiveResult for the picture selector, the fake surface holder callbacks and ShadowDialog stay, because they stand in for system pieces Robolectric can't drive. Only the user-facing taps and reads move. shadowOf is still imported for those uses.

What the tests should pin down afterwards: the annual inspection row opens its detail with equipment code 31101101012018000001. The patrol flow reaches sign, items and error upload only through real taps, and shows "请添加故障描述图片" before a photo is added. The last inspection record, scrolled into view, shows the expected status, inspector and item count. If any target isn't on screen, the test should fail instead of passing.